Several payment tests each set up the fake Paymob card form by hand. They build the same card bundle with id, subtype, masked PAN and a nanoTime token, then set the result and the saved card. I want that done in one shared step, so a change to the gateway stub happens in one place.

In PendingPaymentsActivityTest, the second-link case builds a Bundle with "id", "card_subtype", "masked_pan" and a "tok-new-" token made from System.nanoTime(). It then sets PayActivity.result to RESULT_CARD_SAVED and PayActivity.savedCard to that bundle. PaymentMethFragmentTest, DeepLinkTest and CheckoutPaymentTest repeat the same block, each with its own token prefix. I'll move it into PaymentSetup, which all but CheckoutPaymentTest already use for login, saving cards and tapping rows. The helper takes only the id, the subtype and the masked PAN, since those are the only values the tests vary or assert on. The token comes from PaymentSetup's NEXT counter rather than nanoTime. That makes it a stable "tok_" sequence that still differs between calls, so two cards saved in one run don't share a token.

In this file the android.os.Bundle import goes away, and the call replaces the block right before tapRow on addPaymentRv. Because the helper still sets both static fields, the assertion on PayActivity.lastExtras "payment_key" and the rest of the flow should behave as before. Nothing new needs pinning. The existing tests, which still pass the same ids, subtypes and masked PANs, cover it.